The transaction filter view models reach the interactor's form data publisher in two different ways. Some call a getter function, and others read it as a property. The publisher's flows are accessed inconsistently in the same way. The interactor and publisher APIs are being settled, so every call site needs to match the agreed shape. The project has to build, and reading and applying filters must behave exactly as before.

In this employee service filter view model, both the initial load and setSelectedServiceFilters get the publisher through transactionsInteractor.getFormDataPublisher(). They then call getPreparedFormData(), copy the result with the new Services selection, and call applyPreparedFormData. Other view models already read transactionsInteractor.formDataPublisher as a property. The interactor interface probably now exposes the publisher only as a property, so the getter-style calls here no longer fit it. I switch each access to the property. Progress, the Success payload and the copy semantics stay as they are; only Services still gets just `selected`.

The same interface shift runs the other way on the publisher. Collectors of preparedFormDataPublisher and currentFormDataPublisher need to call getPreparedFormDataPublisher() and getCurrentFormDataPublisher(). I update the manager service, manager employee, filter and transactions view models together with this one. Any remaining callers of the old forms still need a look. Behaviour does not change, so compiling is the main check. A test that applies a service selection and reads back the prepared form data should still pass.